The ViewStock interface still exposes its data through Java-style methods such as getName(), getPrice(), getDec(), and a separate isSelected()/setSelected() pair. Meanwhile ViewSymbol and QuotationImpl are moving to Kotlin properties, so a stock reads as `stock.getPrice()` in one place and `symbol.price` in another. ViewStock and its built-in implementations should expose the same data as Kotlin properties, with selection as a single read/write property. Defaults, delegation and behaviour must not change, and existing Java callers should keep compiling through the usual getter and setter names.

ViewStock extends ViewSimpleStock and declares about twenty accessors as functions: names, the price fields, amplitude, turnover, market value, fund change percent, dec, and an isSelected/setSelected pair. Two implementations live here. SimpleViewStock is a placeholder with market id -1, empty code and names, NaN numbers, dec 3, and a selection flag that always reads false and ignores writes. The anonymous object from create(symbol) forwards each accessor except mark and idType to a ViewQuotation. The quotation side and ViewSymbol are being turned into properties (code, marketId, dec, isSelected, name, traditionalName, englishName, and so on). ViewSimpleStock's marketId, code, idType and exchangeId have to become properties in the same step, otherwise nothing here can override them as vals.

The cause is plain inconsistency. Kotlin callers end up mixing getX() calls with property access depending on which interface they hold. I can't just add properties next to the existing functions. A property called name compiles to a JVM getName(), which clashes with the existing fun getName(). Renaming the JVM getters with @JvmName would avoid the clash but keep two spellings for one value. So every accessor becomes a val, and selection becomes `var isSelected`. Kotlin's rule for is-prefixed Boolean properties gives it the JVM methods isSelected() and setSelected(), so Java callers see the same names. The same holds for getName(), getPrice(), getDec() and the rest. Kotlin call sites that still write getPrice() have to switch to price, and I need to check those across the project.

getKey() stays a function, because ViewSimpleStock declares it that way. Its bodies now read marketId and code instead of calling the old getters, and getSimpleStock() likewise passes marketId and code to ViewSimpleStock.create. mark was already a var and stays as it is. In SimpleViewStock each override becomes a property with a get() returning the same constant as before. I keep custom getters rather than initialised backing fields so a subclass overriding one accessor behaves as it did with the method. The selection property gets a getter returning false and an empty setter. That keeps the documented rule that a subclass must override both halves to actually store selection.

In the create wrapper each property forwards to symbol exactly as the method did. lastClose reads prevClose, amplitude reads priceAmplitude, turnoverRate reads tradeRate, and nameTw/nameEn read traditionalName and englishName, which are now properties on the quotation. aggregateMarketValue is still computed through QuoteUtils.getMv from price and allCapital. exchangeId still comes from symbol rather than the default, and idType stays 0. The isSelected getter and setter both go through symbol.isSelected, so all wrappers of one quote keep sharing selection. dec can use an inferred type from symbol.dec, which QuotationImpl now exposes as an Int var.

Edge cases are mostly about naming. open is a Kotlin modifier but a soft keyword, so it is legal as a property name. An interface val may be implemented by a var elsewhere, so implementers that want mutable dec or code are unaffected. Any other implementer of ViewStock in the project will stop compiling until its overrides are converted too, so those still need a look.

A test should pin that create(symbol) exposes the same values as the quotation for each field, including the renamed mappings and the computed market value. Setting isSelected on one wrapper should be visible on a second wrapper of the same quote. SimpleViewStock should report NaN prices, dec 3, market id -1, and isSelected false even after being set to true. getKey should match UIUtils.getKey(marketId, code). A Java call site using isSelected()/setSelected() and getPrice() should still compile.